The Bluetooth printer page no longer matches the reworked Bluetooth view model. Remembered printers now come back as stored device records with their own name and address, not as live connections. The test-print template is now produced on demand instead of being a fixed value. The test-print button also has no helper in this page that connects to the chosen printer, prints and reports failure. The page should build again and list the remembered printers by name and address, with the "已选" or "未选" marker. The "测试打印" button should print the test template, and if connecting fails the user should see an error message.

Today the page reads `testTemplate` as a value, passes the click handler to `LoadingButton` as `onClick`, and renders each entry of the remembered-printer list through `connectPrinter.device.name` and `connectPrinter.device.address`. The view model now holds `connectPrinters` as a list of `BlueToothDevice` records. Those are the rows stored with type "printer", and they carry `name` and `address` directly, so the `.device` hop no longer exists. The selected marker still compares the name against `selectedText.value`, so two printers with the same name both show as selected. I keep that behaviour and only change where the name comes from. The template has become `getTestTemplate()`, so I call it when the button is pressed. That way each press gets a fresh template.

`LoadingButton`'s click parameter is spelled `onCLick`. I don't know why it has that casing. I match it here rather than rename it, because renaming it would ripple through every caller.

The button's coroutine already calls `testPrint(vm, text, context)` on the IO dispatcher, and the comment there says a failure is rethrown inside the scope. So the helper should return a `Result<Unit>` and not throw, and the caller decides what to do with a failure. I wrap the whole thing in `runCatching`. It asks the view model to connect to the chosen printer and passes a callback that shows a `UseMessageParams` error snackbar saying "连接打印机失败". If connecting yields null, it throws an `IllegalStateException` with that same text, so the Result carries the failure. It then calls `printFormattedText` and `disconnectPrinter`, so the connection isn't left open between test prints. `vm.connectPrinter` probably returns a nullable printer and reports the failure through its callback. I still need to confirm that signature, and whether the callback runs on the main thread. That matters because `testPrint` is invoked from IO and the snackbar is UI.

Other places that used `testTemplate` or the old connection-based list probably need the same updates; I'll search for them. A test should pin down three things. When no printer can be connected, `testPrint` returns a failure whose message is "连接打印机失败" and the error callback fires once. When a connection exists, the text is printed and the printer is disconnected. And the list row shows the record's name and address, with "已选" only when the name matches the selection.